A speaker session has no clear contract for what one connection reports back: the STS result, whether BLE set-up worked, replies that no per-request callback claims, the speaker closing the link, and every raw frame. Callers need one well-defined callback so they can react to each event reliably.

Today `SpeakerSession` builds a `BleSpeakerConnector` and a `CipherCache2` for its speaker number. Its `SessionListener` implements `BleDataCallback`. In `onDataReceived`, each frame is parsed and also forwarded raw to the connection callback. The session itself does not declare what that callback looks like. The connection side is moving to method names `onInitBle` and `onCloseConnect`, which replace `onInitResult` and `onConnectionClosed`. So I want the session to own a single nested interface with exactly five events: `onStsFinish(int)`, `onInitBle(boolean)`, `onResponse(int, String, String)`, `onCloseConnect()` and `onReceiveData(int, byte[])`. That way both sides compile against one shape instead of drifting names.

`SessionListener` also has to implement `Marker7`. What that type requires is unclear, so I still need to check that it declares no method the listener lacks. Callers probably still refer to the old callback names, and they need a look. A test should cover four things. A received frame must reach `onReceiveData`. `onInitBle` must be called with false on connect overtime and with true on a successful init. A close must trigger `onCloseConnect` once.